The dynamic layout entry point no longer builds. The helpers it relies on for variable lookup, reference resolution and rendering rows, boxes, columns, feature tables and gradient boxes have been reorganised elsewhere, with new homes and a renamed map parameter. The dark-theme local it reads and provides has also been renamed. The dispatcher still calls the old top-level names. It should dispatch on the same type strings, read variables and "#" references the same way, and keep honouring an outer dark-theme override before falling back to the system setting. That way server-driven screens render again.

Right now `DynamicComponent` works out its type from the "type" key. A "{ref}" form has its braces stripped. If the name contains "#", it goes to a top-level `resolveVariable` using the map's "variables" entry. Otherwise it goes to `variable.lookup` over `variables.orEmpty()`. The result is passed through `resolveType`, cast with `as String`, and matched against "Row", "Box", "Column", "FeaturesTable", "GradientBox" and the rest. It calls `renderRow`, `renderBox`, `renderColumn`, `FeaturesTable` and `renderGradientBox` with a `map =` argument. `DynamicLayoutWithVariables` reads and provides `LocalDarkThemeState`. All of these have changed. The row renderer, for example, is now `RowComponent.renderRow(componentMap: Map<String, Any?>, …)`, and it uses `ValueResolver.resolveVariable` and `MapLookup.findValue`. `FeaturesTable` now takes `componentMap`. So the dispatcher is simply pointing at symbols that are gone.

I want the dispatcher to call the same entry points the components already use, rather than keep thin local wrappers under the old names. Wrappers would just be a second path to keep in sync. So: `MapLookup.findValue` for plain names, and `ValueResolver.resolveVariable` for "#" names. The type value goes through `ValueResolver.resolveValue`, whose map argument is now `owner`. The calls become `RowComponent.renderRow` and `BoxComponent.renderBox`, `SimpleGradientBox` for "GradientBox", and `componentMap =` everywhere including `renderColumn`. The dark-theme local becomes `booleanState`. The lookup-first-then-system logic stays as it is, and the KDoc reference should match. The root call still merges `localVariables.current` over the layout map.

One behaviour point: I'm dropping the `as String` cast on the resolved type. `resolveValue` probably returns `Any?`, and a `when` over string branches works on that. So a non-string result now falls through to the "render nothing" branch instead of throwing a cast exception. That matches the comment that unlisted types render nothing. A missing local variables map is still treated as empty via `orEmpty()`. A "#" reference still casts `variableRender["variables"]` unchecked, so a missing map there would still fail. I'm not changing that here. The other call sites I'm not touching in this file, such as the Text and list branches, need a look to confirm their signatures still match. The same goes for `renderColumn`, which stays top-level but whose parameter is now `componentMap`.

A test should render a layout for each listed type and check that the right component appears. It should cover a "{ref}" type resolved both from plain variables and from a "#" reference. It should check that an unknown or non-string type renders nothing without crashing. It should also check that an outer `booleanState` override wins over the system dark-mode setting.